Several Firebase node-key constants in Const have names that don't match the node they point to. KEY_FLOWER reads "shayari", KEY_ZINGADI is misspelled, KEY_NATURAL reads "Attitude", KEY_LOVE reads "all", and KEY_COOL reads "friend". Readers are misled about which node a fragment loads. Each name should match its node.

Today Const exposes string keys that the fragments pass to FirebaseDatabase.getReference. ShayariFragment uses KEY_FLOWER, and ZindagiFragment uses KEY_ZINGADI. The string values are right, but the identifiers describe something else or are misspelled. KEY_NATURAL holds "Attitude", KEY_LOVE holds "all", and KEY_COOL holds "friend". That misleads anyone reading a call site. KEY_LOVE sits beside KEY_ROMANTIC, which holds "love", so it is especially confusing. I'm renaming each constant after its node (KEY_SHAYARI, KEY_ZINDAGI, KEY_ATTITUDE, KEY_ALL, KEY_FRIEND) and leaving every value unchanged, so the database paths stay the same.

I'm not keeping the old names as deprecated aliases. They are internal constants, so a clean rename is simpler. Every reference has to move with it, including the Javadoc in ShayariFragment and ZindagiFragment. Other fragments or activities probably use KEY_NATURAL, KEY_LOVE or KEY_COOL, and those still need a look. A compile check catches any I miss. A test could assert that each renamed constant still equals its old string value.